On the detail screen, the small info icon beside the abstract title and the share icon do not act as their own views. Anything the code does to them, such as setting an image or a click handler, lands on the header background image instead. Each field should control its own view.

The fields mAbstractTopIcon, mShareIconView and mBgView share one field declaration under a single @BindView(R.id.pin_de_detail_bg). In Java, an annotation on a declaration that lists several variables applies to every one of them. So the binder points all three at the same background ImageView. Code that sets the info icon's drawable or wires a share click listener probably changes or hijacks the background, while the real icon views in the layout never get set up.

The fix is to give each field its own declaration and its own id: the info icon, the share icon and the background. A field with no binding would be null, and sharing one view is the bug itself, so neither is an option. I still need to check that the layout has separate ImageViews for the info and share icons under those ids and that they are ImageViews. Otherwise the bind fails when the view is created. A test should check that the three fields resolve to three different views and that tapping share no longer fires on the background.